Code that listens for device-connection results registers itself through several inconsistently named connection methods. Registration and removal do not clearly pair up, which makes listener leaks and misrouted results likely. Every caller, including MainPresenter, should register result listeners the same way.

Today MainPresenter calls device.getConnection().addListener(this) in two places. Both are for devices whose deviceType is 2. One is inside the loop over the fetched device list, for devices that are online. The other is in the pass over DeviceManager's cached devices. Elsewhere in the project the same job goes through setCallback, addResultListener, addCommand or onNotify. Their removal counterparts are just as varied. From the calling side it is hard to tell which calls register a result listener and which remove one. I am settling on one pair, addOnResultListener and removeOnResultListener. The presenter is handed to the connection as this, so it probably already implements OnResultListener. Only the method name at those two call sites needs to change. I am not touching the surrounding logic, including the isPlatDevOnline check and the createChn != 9 check.

The other callers move to the same pair. I still need to check where, if anywhere, MainPresenter removes its listener. The cached-device pass registers on every deviceType 2 device, so calling it repeatedly may add the presenter more than once. Whether addOnResultListener ignores duplicates is worth confirming. A test should register a listener through the new name and assert that results from the device arrive tagged with the right device id. It should also check that nothing is delivered after removal.